When the splash screen finishes loading while the fragment isn't resumed, for example because the app went to the background, the splash ad is never shown. It just gets skipped. The ad should still appear once the user returns to the splash screen.

The method that ends the splash sequence clears every pending post on `handler`, including the timeout and the progress steps. It then calls `SplashAd.ad.canShow(requireActivity())` only if `lifecycle.currentState` is at least RESUMED. If the fragment is paused or stopped at that moment, the call is dropped. No later event retries it, so the user comes back to a stuck or empty splash with no ad. The guard itself is correct, because the ad should only get the activity while the fragment is resumed. The gap is that nothing remembers the skipped call.

I'll add a `pendingShow` field and set it in the non-resumed branch. In an `onResume` override, if the flag is set, I clear it first and then call `canShow`. Clearing it first means repeated resumes don't show the ad twice. I'm choosing a lifecycle callback over reposting to `handler`, because a repost could still fire while the fragment isn't resumed.

If the fragment is destroyed before it resumes, the flag just dies with it. I should check whether the listener's detached case can reach this path. A test should finish the splash while the fragment is stopped, confirm `canShow` is not called, then resume and confirm it is called exactly once. A second resume should not call it again.